The banner's checked and unchecked colours can only be applied through a live banner view holder. The holder is an inner class, so it always drags its adapter along, and code that just has the binding (a toggle listener, or Java code) cannot reuse the colour logic. The colour switch should be callable on its own with just the toggle state and the binding. Existing holder callers must keep working and the colours must not change.

Today `BannerViewHolder` is an `inner class` of `SoltatorPlusBannerAdapter`. Its `applyBannerColors(isChecked, binding)` picks the Plus colours when checked. When unchecked it sets the card background to `glass_bright` and the stroke to `gray300`. The method reads nothing but its arguments, yet reaching it needs a holder, and making a holder needs an adapter instance because the class is inner. That coupling is the whole problem: the colouring is pure and should not need either object.

I'll make the holder a plain nested class and pass the adapter in as an explicit `adapter` property, so the create path in the binding code becomes `BannerViewHolder(binding, this)`. The colour logic moves into a companion function, `updateCheckedState`, marked `@JvmStatic` so Java can call it directly. I keep `applyBannerColors` as a one-line instance wrapper with the same signature, so current callers don't break. I also add a `DEFAULT_FLAG` constant of 0 to the companion. I considered making the whole thing an extension function on the binding, but a static on the holder keeps the logic where people already look for it and works cleanly from Java.

Anything inside the holder that used the adapter's members implicitly, such as `callBack`, now has to go through `adapter`. I still need to check for that. The static function still casts nothing, but the create path still needs the root to be a `MaterialCardView`. A test should check that both the static function and the instance wrapper set the same background and stroke colours for each toggle state.